The robot's getRisk scoring for a candidate point is wrong whenever more than one enemy is tracked. Each enemy's energy divides the whole sum built up so far, and dead or disabled enemies still count. Risk should add each living, active enemy's contribution, scaled by that enemy's own energy.

Today getRisk walks every Enemy in the map. For each one it adds the squared distance from the destination to the enemy, adds 5*(PI-diffAngle), and then divides the running total by enemy.energy. That last step means earlier enemies' terms get divided again by every later enemy's energy, so the result depends on iteration order and is not a per-enemy sum. Nothing skips enemies whose alive flag is false. An energy of 0 makes the division blow up to infinity or NaN.

I'll compute a local per-enemy risk, divide only that by the enemy's energy, and add it to the total. I'll also skip enemies that are not alive or have energy == 0, since they pose no threat and the zero would break the division. The test should check that risk with two live enemies equals the sum of each one alone, and that adding a dead enemy and a zero-energy one leaves the sum unchanged.